The password-change screen still relies on the old base-activity conventions: it overrides hooks for showing the toolbar and back arrow, uses the former title helper, and routes its change-password request through the presenter's subscription list. The base activity now exposes a different set of switches, helpers and a disposable-based request lifecycle. The screen should be brought onto the new base so it compiles and behaves like the other account screens.

ModifyPwdActivity currently overrides shouldShowBackArrow and shouldShowToolbar, calls initTitle for "修改密码", and hands its changePassword call to presenter.addSubscription using subscribe with a ProgressSubscriber. It also writes user.pwd = true directly. The sibling screens (SetPwdActivity, CheckSuccessSetPwdActivity) are moving to the new BaseActivity shape: a contentLayoutEnabled property instead of title-bar hooks, setTitleText, and addDisposable with subscribeWith, which is what an RxJava 2 style disposable container needs because subscribe with an observer returns nothing there. I will follow the same pattern rather than keep a presenter here.

Since this screen overrides onEventBus, I also need to opt in with eventBusEnabled = true, otherwise it probably stops receiving events under the new base. The user entity now takes setPwd(true) the way SetPwdActivity already does, so I mirror that before saving through UserManager. The toast, finish and validation flow stay as they are. Worth checking by hand: the title and back navigation still appear with contentLayoutEnabled, the request is disposed when the activity goes away, and after success the stored user reports having a password.